Several static accessors on ServiceLocator carry names that have nothing to do with what they return. getCoreService returns SoundSettings, getMenuService returns a PromotionSource, getDataService returns a PromotionCategoryListener, getStateService returns SearchHistory, getModelService returns a MenuProvider, and getContextService returns an UpdateChecker. Anyone reading a presenter or repository has to look up ServiceLocator to learn what a call actually hands back, and the names invite mistakes. Every accessor should be named after the service it provides, with its backing provider field matching. Behaviour must not change, and every caller, including tests, should use the new names.

ServiceLocator keeps one LazyProvider per service and exposes each one through a static getter that calls getInstance() and then the provider's get(). Most pairs are named sensibly, like getAccountSession, getMockService and getLobbyConnection. Six getters and seven provider fields still carry generic names such as coreServiceProvider, menuServiceProvider, dataServiceProvider, serverApiProvider, stateServiceProvider, modelServiceProvider and contextServiceProvider. None of them say what the field holds. serverApiProvider is a case in point: it backs getMockService and creates a MockService, so even the field and its own getter disagree. The likely cause is that the types behind these slots were renamed or replaced over time while the slot names stayed put.

The fix is a pure rename. Each getter and field takes the name of the type it serves. getCoreService becomes getSoundSettings, getMenuService becomes getPromotionSource, getStateService becomes getSearchHistory, getModelService becomes getMenuProvider and getContextService becomes getUpdateChecker. The fields follow the same pattern: soundSettingsProvider, promotionSourceProvider, searchHistoryProvider, updateCheckerProvider and mockServiceProvider. Two names need a choice. The PromotionCategoryListener slot becomes getPromotionCategorySource with promotionCategorySourceProvider, because that describes the role callers use it for. For MenuProvider, the field name "menuProviderProvider" would read badly, so I call the field simply menuProvider. It is slightly irregular, but it is private and unambiguous.

I could keep the old getters as deprecated forwarding methods so that callers could migrate gradually. I'd rather not. These are internal static accessors inside one app, and leaving both names in place would preserve exactly the confusion I'm trying to remove. A clean rename also means the compiler finds every stale call site for me. I'm also not changing the anonymous LazyProvider subclasses or their create() bodies. Instantiation stays lazy and identical, so there is no behavioural risk beyond the naming.

The real work is in the callers. GameCategoryManager and GameRepository use the MenuProvider and PromotionSource getters. SettingsPresenterImpl, AndroidDownloader and UpdateManager use the sound settings and update checker getters. PromotionListPresenter and PromotionCategoriesPresenterImpl use the category source, PromotionTilePresenter and PromotionDetailPresenterImpl use the promotion source, and GameSearchPresenter uses search history. SettingsTest calls getContextService and getCoreService directly, so it needs updating too. In SettingsPresenterImpl, the VersionProvider comes from ServiceProvider.getSessionApi, which has the same kind of mismatch. I'll rename it to getVersionProvider in the same pass. Local field names in those callers, such as menuService or dataLoader, are also misleading. I'll leave them for now to keep this change focused on the locator's public surface.

Because the getters are static and resolved at compile time, a missed caller is a build error, not a runtime failure. The remaining risk is reflection or string-based lookups of these method names. I don't expect any, but a quick project-wide search for the old names is worth it before I finish.

For testing, nothing new needs to be asserted about behaviour. The important thing is that the existing suite compiles and passes with the new names, especially SettingsTest. It checks the sound volume and cellular-download flag through getSoundSettings and waits on getUpdateChecker's state, so it exercises two of the renamed accessors end to end. Those assertions should hold unchanged, which confirms those two renamed getters still return the same lazily created instance as before.